Several job test classes each keep a private copy of the same helper that collects the visible text under a view. The copies have drifted: one also collects hidden text views. There should be one shared helper that all these tests use, with one consistent behaviour.

Today KpiDetailJobsTest and ConnectionJobsTest each define a private recursive texts(View) that gathers non-empty TextView strings in layout order. The KpiDetail copy skips views that are not isShown(). The Connection copy does not, so its dialog checks can pick up text the user never sees. SyncSettingsJobsTest calls texts too, probably through its own copy, which still needs a look. I'll put a single static version on StandInApp, the helper class these tests already share for launching and drawer navigation. I'll keep the isShown() filter, since every assertion is about what is on screen. I'll use new ArrayList<String>() to match the existing style there.

This also means adding ViewGroup and TextView imports to StandInApp. I'll delete the private copies, drop the imports they no longer need (such as ViewGroup in ConnectionJobsTest), and qualify each call site. ConnectionJobsTest's dialogTexts will now skip hidden TextViews, so its assertions should be rerun. Tests should still find the table values, the KPI list entries and the notification bar text.